The cart cache goes wrong in three ways. Updating the quantity of an item already in the cart stores the raw sku price, while a newly added item stores the adjusted price, so the same item can show two different prices. Migrating the old stored cart format wipes every key in the shared preferences file, not just the old cart key, and the migrated cart is only in memory until a later save. When the server returns an empty cart, the stored copy keeps the old items. The cache should stay consistent and persisted in all three cases.

In the update branch of the price-append path, an existing CartPrice gets newCount as its quantity, its name, VIP price and unit from the incoming price, and its sku price from price.getSkuPrice(). The else branch builds a new CartPrice with priceInner. The comment there already notes the mismatch. I'll store priceInner in both branches and rewrite the comment to match. It is one value, so a shared helper isn't worth it.

The migration path reads the old JSON from cart_goods_map into linkedHashMap and then calls clear() on the whole editor. That deletes every other key in SP_DWS_PARAMS, and if the app dies before saveGoodsMap runs, the migrated cart is gone. I'll remove only cart_goods_map and put the serialized map under cart_goods_map_v2 in the same edit. The old key is removed and the new one written in one apply, and other keys are left alone. I'm not calling saveGoodsMap here because I want both steps in one edit. I'll keep the existing behaviour on a JSON parse error: the services read so far are kept and the old key is still dropped. I need to confirm that gson here serializes the map the same way saveGoodsMap does, so later loads parse it.

In the server sync, clear() runs and then each item goes through updateGoodsPriceAppend, which saves the whole map. An empty list means nothing is saved and the stale cart stays on disk. I'll save once after clear() when servicePriceList is empty. I'll also call checkLoadCartData() first, probably so the map is loaded from storage before it is cleared and saved. Otherwise an unloaded map could later be loaded from stale disk data. Tests should cover: the price after re-adding an existing item equals the price of a fresh add; migration leaves unrelated keys intact and writes cart_goods_map_v2 at once; an empty server response leaves an empty stored cart.